When the main screen is already open and the user taps an order notification, the app starts a second main screen on top of the first instead of returning to it. Each running copy probably reacts to the same print action, so one order can come out of the Bluetooth printer more than once. Tapping a notice should bring the running main screen back, leave exactly one of it alive, and printing an order from the new-order list afterwards should print it exactly once.

The push test without auto-print pairs a printer, logs in and sends a received and then an opened notice for a type 5 order. It checks that the store settings were fetched, that print content was not, and that the opened notice starts an intent carrying FLAG_ACTIVITY_NEW_TASK and naming OriginActivity. It never runs that intent, so the test cannot see whether a second main screen appears. The helper next() in AppTestBase cannot show this either, because it always launches a fresh activity whatever the target's launch mode is. A doubled screen, and the doubled print that probably follows, stay hidden.

I want the test base to start an intent the way the system does. It reads the target's launchMode from the package manager. If that mode is singleTask and an instance still runs, the helper delivers the intent to that instance through newIntent. In every other case it launches a new one. To know what still runs, launch() has to keep its ActivityController objects, so a helper can list the launched activities of a type that are neither finishing nor destroyed. next() becomes a thin wrapper over this. Checking only for an intent flag would not be enough, because the outcome depends on how the activity is declared in the manifest, and that probably has to change to singleTask too.

The test keeps a reference to the main screen it launched and connects the paired printer through AddBluetoothPrinterActivity, so that printing can really happen. It then pins three things. Starting the opened-notice intent returns that same main screen, exactly one OriginActivity stays alive, and printing the first row of NewOrderFragment through the Bluetooth printer popup leaves exactly one copy of that order's number in the printed output.